The project still builds on its own home-grown Either type even though Arrow's raise DSL is already in use, which forces mismatched Either types and odd bridging. The token-saving code should use Arrow's Either and match the token storage contract's naming, so that callers compile cleanly against a single result type.

AuthTokenSaver implements RefreshTokenStorage. It saves the access token first, then the refresh token. It maps each persistence failure to SaveError.Unknown and binds inside Arrow's either block. Its override is still named saveTokens and returns app.functional.Either. The refresh use case calls saveAuthTokens.save(refreshed). The RefreshTokenStorage interface is being written against arrow.core.Either with a method named save. The override therefore no longer matches, and the either builder's Arrow result does not fit the old return type.

The fix is to switch the import to arrow.core.Either and rename the method to save. I could add an adapter between the two Either types, but most of the project is moving to Arrow anyway, so keeping both would only add conversions. The documented ordering stays: if the access token save fails, the refresh token is never attempted. A test should check three outcomes. If the first save fails, the result is Left(Unknown) and no refresh-token save happens. If only the second save fails, the result is Left(Unknown) but the access token stays stored. If both succeed, the result is Right(Unit).